The messaging service stores its AppApi in a field called `database` and its AppPreferences in one called `config`. MainActivity names the same two objects differently again. These names hide what each object is. Callers of `register` should use clear, consistent names across both classes.

In MyFirebaseMessagingService, `onNewToken` writes the new token into `config` and marks it as changed. It then calls `ActivityNavigator.getInstance().register(this, database, config)`. `database` is actually an AppApi and `config` is AppPreferences, so the call reads as if it passed a data store and a settings bag. MainActivity has the same pair as `configStore` and `sessionStore`, which is just as misleading. I'll rename them to `apiService` and `preferences` in both classes so the same object has the same name wherever `register` is called.

This is only a rename; nothing changes in behaviour. The generated subclasses assign these fields directly in `initDependencies` and `initialize`, so MyFirebaseMessagingService_ and MainActivity_ need the same renames. I'll also update the comment in `onNewToken` that names the fields. In MainActivity the `(String)` cast on `sessionId().get()` is probably unnecessary and can go. A build that compiles is the main check. A test could assert that `onNewToken` stores the token and sets `fcmTokenChanged`.